The click listeners for the PK game picker dialog, along with several other listeners in the app, check their captured owner for null through a helper named cg.j_2.f. That name says nothing about what the call does, which makes the code hard to read and review. The wanted outcome is for these null checks to go through the standard Kotlin runtime null-check call, so readers recognise them at once and the same call is used everywhere in the codebase.

DialogButtonListener switches on a kind that is fixed at construction. Kind 0 dismisses the PkGamePickerDialog. Kind 1 calls onRandomSelected on the listener when one is set and dismisses in either case. Any other kind calls onOneVsOneSelected on the listener when one is set. Every branch first passes the owner to j_2.f with the label "this$0". That call is a parameter null check, and its name does not say so. Kotlin's Intrinsics.checkNotNullParameter takes the same arguments, an object and a name. I'll swap the import and the three call sites so they use it and keep the "this$0" labels unchanged, since those labels appear in any failure message. I could route everything through a local wrapper, but that would only bring back an unclear name. The standard call reads plainly and needs no extra code.

The same substitution has to be made in the other listeners that use this helper, including the rematch, endpoint-environment, beauty-item, post-holder and refresh listeners, and the Google sign-out handler. I should search the whole project for any remaining references. Whether cg.j_2 can then be deleted needs a look, because other members of it may still be in use. Behaviour should stay the same, provided j_2.f throws on null the way checkNotNullParameter does. A test should cover the three paths: dismiss, random with and without a listener, and one-vs-one.